Briefing, objective and mission-selection text is always wrapped at a fixed 190 pixels, whatever the screen size. On wider displays the text sits in a narrow column, and on narrower ones lines can run past the edge. Every place that lays out these texts (the opening briefing pages, the objective screen, the mission picker and the pre-mission briefing) should wrap to one width that fits the current screen. A default-sized screen should look as it does today. Changing the wrap width later should mean changing it in one place, not in many.

Right now every call to loadText in GameCanvas gets the literal (short) 190 as its wrap width. That covers the intro briefing pages (briefingTexts[0] at intro case 18 and briefingTexts[1] when the player presses through), objectiveText on screen 1, missionTexts when all tasks are done, missionTexts when the player steps left or right through the five missions, and prepareBriefing for missionTexts[currentLevel]. Each of these sites repeats the same number, and none of them looks at screenWidth. That is the whole cause: the width is fixed, so the layout cannot follow the display.

I want all of these sites to pass one shared value, textWidth, instead of the literal. A local computation at each call site would work too, but it would copy the same formula seven times, and the sites could drift apart just as the literals could. A single field keeps the typewriter layout consistent between the briefing, the objective screen and the mission picker. I still need to check how textWidth is declared and set, and when. It has to hold a sensible value before the first intro briefing runs at case 18, or the first page will wrap at a wrong or zero width. For a default-sized screen it should probably come out at 190, so the current look stays the same there.

The failure-options drawing code has a comment that talks about centring with "(screenWidth - textWidth) >> 1". That code actually measures the title with TextUtil.font.stringWidth, so it has nothing to do with a wrap width. Once a field called textWidth exists, that comment would mislead a reader, so I'll reword it to say "title width". The comment on screen 1 that says the text wraps at 190 pixels will also be stale, and it needs a look.

Edge cases: the mission picker reloads text on every left or right press and resets screenTicks, so it must pick up the same width each time. Very narrow screens need textWidth clamped to something that still leaves room for a glyph, and this depends on how loadText handles tiny widths, which I should check.

A test should confirm two things. At the default screen size, every one of these texts wraps into exactly the same lines as before. On a different screen width, the briefing, objective and mission texts all wrap to the new width and none of them still uses 190. It should also check that loadText is never reached with an unset width during the intro.